The generated-style binding class for the movie offer list item refers to data binding types by short, unclear names such as `e_2`, `j_2` and `c_2.b` instead of the public names the androidx data binding library uses. It is hard to read and maintain, and it probably does not line up with the library's public API. It should refer to the library's real binding component, included-layouts and text adapter types, and keep its current behaviour. Several sibling binding classes have the same problem, so they need the same treatment to stay consistent.

Right now `ItemMovieOfferBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.o.c_2`. It takes an `e_2 bindingComponent` in both constructors and types `sIncludes` as `ViewDataBinding.j_2`. In the bind step it calls `c_2.b(this.movieOfferTitle, movieOfferTitleGet)` to set the raw title, and then `MovieOffersListAdapter.movieTitle` runs, which can overwrite that text. From how they are used, these names clearly stand for the binding component, the included-layouts holder and the TextView text adapter. What they mean is unclear from the names alone. That matters because `ViewDataBinding.mapBindings` and the base constructor expect the library's own types.

I'll use the library's public names throughout. `e_2` becomes `DataBindingComponent` in both constructors, `j_2` becomes `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `c_2.b` becomes `TextViewBindingAdapter.setText`. I could call `setText` on the TextView directly, but I'd rather keep going through the adapter. It probably skips redundant updates, and it keeps the call shape the same as the other binding classes. The order has to stay the same: raw title first, then `movieTitle`. Otherwise the item would show the unformatted title. Nothing else in the class should change: the 9-slot `mapBindings` call, the binding indices, and the other `MovieOffersListAdapter` calls stay as they are.

This isn't limited to one file. `DialogTutorialOneBindingImpl`, `DialogEpgReminderBindingImpl`, `ItemMovieFullBindingImpl` and `ItemMovieNewBindingImpl` use the same names and need the same mapping. `ItemMovieNewBindingImpl` also imports `o.d_2`, which maps to `ViewBindingAdapter`. Some files import these types and others use fully qualified names, so each one needs to be handled in its own style. A test should check that the project builds against the standard library classes. It should also bind a movie offer item and confirm that the title view ends up with what `movieTitle` sets, including when the raw title is null.